The data-analysis screen handles server responses with bare status numbers (200, 201, 500) in its switch. The meaning of each code is unclear to readers, and the same numbers recur in other activities. It should use named, shared status codes so the response handling reads clearly and stays consistent.

PartyMemberDataAnalysisActivity switches on bean.getStatus() with literal cases. On 200 it calls setData(bean). On 201 it shows the login-overtime string and calls exitLogin(). On 500 it toasts the server message. Several other activities handle responses the same way: VillagePartyActivity, SearchDataAnalyseRangeActicity, PartyUnitStratisActivity and DataAnalysisChoseRegionActivity. So the magic numbers are a shared protocol that is spelled out again in each file. I'll take the names from StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Putting them in one class beats a private constant in each activity.

They must be compile-time int constants, or they can't be used as case labels. Their values need to stay 200, 201 and 500 so behaviour doesn't change. Any other status still falls through silently, as it does now. The import has to be added, and the other activities get the same treatment. A test should confirm that each of the three statuses still leads to the same action as before.